Generating the check code from a bean's fields gives the wrong result because field values reach the type filter already turned into strings, not as their real types. Also, verifying a code throws an exception when no code can be generated for the bean. Verification should just return false instead.

In makeAvertJuggleCode I loop over the bean's declared fields and read each one with BeanUtils.getProperty. I then keep a value only if it is non-null and verfyClass accepts it. BeanUtils.getProperty converts the property to a String before returning it, so verfyClass, which probably decides by the object's class, is effectively judging Strings rather than the real field types. The filter loses its meaning, and the appended text may differ from what is intended. PropertyUtils.getProperty returns the raw property object with no conversion. Switching to it lets verfyClass see the actual type. It needs only the extra import, since both come from the same commons-beanutils library.

verifyAvertJuggleCode calls equals on the result of makeAvertJuggleCode directly. That result can probably be null, for example when reading a property or computing the digest fails, and then this throws a NullPointerException. I keep the generated code in a local variable and return false when it is null. Reversing the call to code.equals(...) would not cover the case where the passed-in code is also null. Tests should check that a bean whose code cannot be generated verifies as false without throwing. They should also check that non-String fields are filtered according to their real type.